The date and number helper names shared across screens are hard to read: date formatters are named after their output pattern, and a generic number converter clashes with the money-amount parser. Callers should read clearly while producing exactly the same strings and numbers as now.

In the visitor month chart screen I pass loadVisitorCount a start and end date built with DateUtils.toDateYMD from a month-ago calendar and today. Each chart point comes from FormatUtil.toDouble(c.total), added in category order so labels and points line up. The same helpers appear in the visitor month list, FinanceAct, DateTimePopupView, the freight edit dialog and RebateEditAct. The names say little about intent, and FormatUtil already has a three-argument parseDouble for money with two extra arguments, so "toDouble" and "parseDouble" sit confusingly close.

I rename rather than add wrappers, so no two names survive for one behaviour. To free parseDouble for plain conversion, I first move the amount parser to parseAmount and update AuctionCashApplyAct, so an arity overload cannot silently pick the wrong function. Alongside: toDateYMD to formatDateOnly, toDateYMDHMS to formatDateTime, toInt to parseInt, trimEndSeparator to trimTrailingComma. Tests should pin the exact year-month-day and date-time output, since VisitorListAct reads the "time" string and RebateEditAct compares date-time strings, plus the parse results for empty or non-numeric input.